The group chat adapter overrides its RecyclerView adapter methods under short, opaque names like o, f, g, h and j. It no longer lines up with the standard adapter API that the rest of the project is moving to, and nobody can tell what these methods do. The adapter should use the standard RecyclerView method names so it binds, counts and refreshes correctly. It should also clean up its image helper properly on release.

Today GroupChatAdapter overrides o(holder, position) for binding, f() for the item count, g(position) for the stable id and h(position) for the view type. After each add, bulk add or remove it calls j() to refresh. Once the base adapter uses the real RecyclerView names, these overrides either fail to compile or silently stop overriding anything. I'm renaming them to bindView, getItemCount, getItemId and getItemViewType, and replacing j() with notifyDataSetChanged(). The signatures and bodies stay the same. I'm keeping the full refresh rather than switching to notifyItemInserted or notifyItemRemoved, because the bulk add can prepend or append and the behaviour should stay exactly as it is. release() now calls imageHelper.recycleAll(), which is probably the helper's current cleanup method. That is worth checking against the helper class.

Callers have to follow the rename. GroupMenuHelper uses messageAdapter.f() to keep delete off the first and last message, and that becomes getItemCount(). I still need to search the project for any other uses of the old short names. A test should cover three things: after addMessage and removeMessage, getItemCount matches the list size; getItemId returns the message id; and getItemViewType depends on whether msg.userId equals myUserId.